Several classes, including the message-detail fetcher, check for empty strings through a class `b` in package `org.a.a.a`. Its methods are named `b` and `c`, so a reader cannot tell what they do. These checks should use a clearly named blank-string check, so the code can be read and maintained.

In `getMessageDetail`, the raw reply from `SendData.sendData` goes through `b.b(result)`. If that returns true, the method returns null before parsing. The Javadoc has to refer to this same opaque `b.b` to explain when null comes back. Other call sites use `b.b` the same way to mean "nothing here", and `SysMsgActivity` uses `b.c` as its opposite. So I read them as a blank check and a not-blank check. I am switching every site to `StringUtils.isBlank` and `isNotBlank` from `org.apache.commons.lang`. The jsoup `StringUtil.isBlank` used in `AnswerListActivity` would also work, but one library that covers both the blank and not-blank check keeps the call sites uniform. I still need to confirm that commons-lang is on the classpath.

The Javadoc should name `StringUtils.isBlank` so it stays accurate. The main risk is that `b.b` may not treat null, "" and whitespace-only strings exactly as `isBlank` does. A test should pin this down. A null, empty or all-whitespace reply returns null without posting what 12 to the handler. A non-blank reply goes on to parsing.